LLAHActivity still casts the result of every `findViewById` call, even though the call already returns the requested view type under the current support libraries. Those casts are redundant and trigger lint warnings. The activity should read cleanly with no casts and no change in behaviour, matching the tidy-up in the other activities and adapters.

In LLAHActivity, `findViewById` results are cast explicitly to their view types: the image view inside the recognition `run()` callback, the book title `TextView` filled from `BookTitle`, and the `arcamera_back` `ImageView` whose click listener calls `finish()`. With `AppCompatActivity`, `findViewById` is generic and infers the type from the assignment target, so each cast is noise and is flagged by the IDE and lint. I'm dropping the casts and leaving the declared local types exactly as they are. That keeps the inferred type explicit at the call site and stays consistent with the matching cleanup in the web, detail, main activities and list adapter.

The only risk is a type mismatch. The casts already assumed those types, though, so an inflated view of the wrong type would still fail, just at the assignment. Runtime behaviour should be identical. No new test is needed beyond checking that the project compiles and the camera screen still shows the title and the back button still closes it.